When several order types are loaded at once by their codes, the returned objects never have their "validate item type" setting filled in, so it always looks unset. Single order-type lookups do read this setting. The batch lookup should return the same value for each order type, so that item-type validation behaves the same whichever lookup path loaded the order type.

The batch method in TipoPedidoDAOImpl selects from tipo_movimento_pedido with a WHERE cd_tipo IN clause built by QueryBuilder.toSqlInParams(codTiposPedido). It maps each row into a dadosTiposPedidoTemp object, setting fields such as the profitability percentages and the IPI and ICMS-ST flags. Its SELECT ends at id_aplica_st and never asks for valida_tipo_item. A comment in that method notes that, unlike the single-row lookups, setValidaTipoItem is never called here. So any caller that takes order types from this path gets the default value for that flag, whatever the database holds.

The fix is to add valida_tipo_item to the column list and set the flag in the row mapping, mirroring the single-row lookups. I use "S".equalsIgnoreCase so that a null or any other value maps to false. The single-row code still needs a look to confirm it uses that same comparison, since the id_aplica_* flags in this method compare against "1" instead. I also rewrite the comment so it says the column is now read. A test should load several codes whose valida_tipo_item values differ ("S", "s", "N", null) and check that each returned object carries the matching boolean.